The QRCode screen keeps a static reference to itself that is never cleared, so a destroyed activity lingers after it closes. When a user without sign-up details is sent to Signup, onCreate also carries on setting up the screen it is about to finish. Both should stop.

Right now onCreate assigns the static field current to the new instance. The field's own doc says it is never cleared in this class, so once the activity is destroyed the field still points at it, keeping it and its views alive. Any other code that reads QRCode.current can also reach a dead activity; those readers probably still need a look. I'll add onDestroy to null the field. I clear it only when current == this, because a newer instance may already have replaced it, for example after a new launch where the new onCreate runs before the old onDestroy. Clearing it without that check would wipe out the live one. The doc comment changes to match.

In the branch that starts Signup and calls finish(), execution falls through to findViewById for qrImageView and the rest of the setup. finish() does not end onCreate, so I add a return right after it. A test should check three things: after destroy, current is null; destroying an old instance leaves a newer current in place; and the redirect path finishes without going on to set up views.